In GetVideoPresenterMembersInjector, the setter for the presenter's core business service is called injectConfig. Yet it stores an ApiServiceImpl in mCoreBusinessService. The name misleads anyone wiring or reading the injection code. The setter should be named after the field it fills, consistently across all presenters and their callers.

Today the static helper injectConfig takes a GetVideoPresenter and an ApiServiceImpl and assigns it straight to mCoreBusinessService, with no null check. injectMembers calls it after BasePresenterMembersInjector.injectBase and before injectVideoEditService. The name comes from the provider, configProvider, not from what gets set. That is the confusion. HomePresenter's injector has the same problem, and its injectRepository actually sets an FFmpegVideoEditService. I'd rather rename the helper after its target field than rename the provider or the field. Callers think in terms of the field being filled, and the field name is already used by the presenter code.

Because these are public static methods, every caller has to move too. That means GetVideoPresenterFactory, GetVideoPresenter_Factory (including its comment) and DaggerActivityComponent. Other presenters' injectRecord helpers in that component probably need the same treatment. The behaviour must not change: the order stays base, core service, then video service, and each provider's get is called once. A test should check that mCoreBusinessService holds the exact instance passed in.